The widget configuration click listener is hard to read and partly misleading. Its constructor parameters have unclear names ("a", "applicationContext"), the result code is a bare -1 with a comment explaining it, and two comments describe the wrong thing: they call the saved value a team id and call the tracked fields "kind". The widget setup flow should behave exactly as now, but the code should say what it actually does, so the next maintainer is not misled.

When a row is tapped, WidgetConfigureClickListener casts the adapter item to a Fixture and passes a value from it to WidgetConfigureActivity.saveWidgetTarget. That method's parameter is now being renamed to playerId, so the listener's comment calling it a team id is wrong and should say player id. The tracking comment talks about "kind", but the condition checks entry.getName() and entry.getParentUrl(), so "name" is the accurate word. The result is set with a literal -1 and a comment explaining that -1 means Activity.RESULT_OK. I'd rather use the constant itself, which means importing android.app.Activity. I'm keeping the "appWidgetId" string literal and its note that it matches AppWidgetManager.EXTRA_APPWIDGET_ID. Switching that to the constant would also be reasonable, but it's a separate cleanup and I'm keeping this one narrow.

For the constructor, I'm renaming the parameters to activity and context so they match the fields they assign. "applicationContext" suggests a guarantee the listener never checks, and nothing here depends on the context being the application one. The callers probably pass positional arguments, so they need no change, though that is worth a quick look. Behaviour should be identical: RESULT_OK equals -1, and the saved value and tracking condition stay the same. A test could check that tapping a Fixture row sets RESULT_OK with the widget id in the result intent, and stores the target under "widget_" plus the widget id.